The trip service's timer job still reads the mode, clock and GNSS quality through AppContainer aliases (exerciseState, gnssQuality) that just point at the shared state dispatcher. Those aliases and EventBus's store aliases are being dropped. The job should use AppContainer's direct state and setters instead, so every trip service path reads state the same way.

Right now doJob branches on AppContainer.exerciseState.currentMode() and takes its timestamp from exerciseState.clock. In the SCREEN_OFF, EVENTS and STOPPED branches it pushes fix quality through gnssQuality.update. All of those are only extra names for StateDispatcher. The service's notification and pause/start code, and LocationUpdateCoroutine, already move to AppContainer.recordingState, setTripState and signalState. Once the aliases are gone from AppContainer, this extension stops compiling unless it moves too. The mode comes from ExerciseMode.of(AppContainer.recordingState), so it is derived from the one recording state and not a separate accessor. Quality goes through AppContainer.setSignalState, and the timestamp comes from AppContainer.clock.now().

I keep the branch structure and the gnssListener!! assumption as they are. I still need to check that ExerciseMode.of maps every recording state to the same mode that currentMode() returned, including the else branch. I also need to check that AppContainer.clock is the clock the old alias exposed.

A test should pin two things. The EVENTS branch still stamps the NONE event and the tick with one shared timestamp. Each of the three modes publishes the fix quality to signalState.